The flights screen cannot run its search again after one fails. The results pipeline is started once when the view model is created, so a retry from the screen has nothing to restart. The screen also has no single way to pass its events (loaded results, errors) into the view model. The price-alert guide and the per-search "route is subscribed" state are not driven from the view model either. I want the screen to be able to rerun the current search and hand events to the view model, with the price-alert behaviour running alongside, so users can recover from a failed search without leaving the screen.

Today `FlightsViewModel` builds its results stream in `init` as a local value. It combines the flights with `networkListener.networkState`, scans them into a `SearchState` that starts from `ErrorFlights(EmptyState.INSTANCE)`, and hides loading in `doFinally`. It then subscribes exactly once, putting the disposable into `disposables` with a completion handler of `selectResult(0, false)`. Because the observable is a local and the error handler is empty, a failed or finished search can never be restarted. The screen has nothing to call.

The simplest fix is to keep the pipeline in a field, `searchResults`, starting as `Observable.empty()`, and to track the current subscription. A retry entry point removes the previous disposable from `disposables` and subscribes again with the same handlers. Removing it from the `CompositeDisposable` also disposes it, so no old subscription is left running. `init` assigns the field and then calls the same retry path, so the first search and every later one go through identical code. I considered folding a retry trigger into the chain with `retryWhen` or a trigger subject. But the existing subscribe swallows errors and uses completion to preselect, and resubscribing keeps the existing behaviour intact, including the call to `selectResult` on completion.

Edge cases. If retry ran before `init` assigned the field, it would subscribe to the empty observable. That completes at once and calls `selectResult(0, false)`, which the comments say does nothing without a loaded list. Calling retry repeatedly must never leave two live subscriptions. Otherwise the first result would be preselected twice, or loading would be toggled by a stale stream. Whether loading is shown again when the stream is resubscribed still needs a look at the upstream operators.

For events, I want a single public method that takes a `ThrottledEvent` and delegates to `FlightsCommandLambda` with kind 0, the full result-handling branch. Kind 2 only hides loading. That helper lives in `app.analytics2` and reaches into the view model: `loadingSubject`, `flightsAnalytics`, `searchSubject`, `selectResult`, `navigator`, and others. So several constructor properties and subjects have to lose `private`. The same goes for `swapRouteDirection`, `onAirportSelected` and `handleEffect`. The helper itself must match the view model's real types. It needs `loadingSubject.onNext(false)` rather than a `Visibility`, `logEvent`, `EmptyState.INSTANCE`, `ShowAllMapMarkers.instance`, and the actual field names on `ResultsLoaded` and `EmptyResults`. `eventSubject` becomes a `PublishSubject<Unit>` because it now only signals. Any remaining emitters or subscribers that send a `FlightsEvent` need checking.

Two coroutines also start in `viewModelScope` after the initial price-alert state is set. `ObserveSubjectLambda` plays the price-alert guide on loaded results while the route is not subscribed. `FlightsStartCoroutine` receives the scope and shows, for each new search, whether its route is subscribed. Both die with the scope. `doOnCleared` still completes `routeState`.

Tests should pin down several things. Retry after a completed search runs the pipeline again and preselects the first result again. Repeated retries never cause double selection. Clearing the view model disposes the current search subscription. Passing an `ErrorFlights` with `EmptyState.INSTANCE` logs the "flights_search_no_internet" event. Passing a `ResultsLoaded` calls `selectResult` with its position, where the second argument is true only for position 0, and emits `ShowAllMapMarkers` on `searchSubject`.